The bottom-sheet delivery dialogs ignore an animation style set through setAnimation if it is called after the dialog has first been shown, and passing 0 can never clear an earlier style. The style should take effect whenever it is set, before or after showing.

Right now setAnimation only stores the value in the animStyle field. onCreate is the only place that reads it, and only when the value is not 0. Since onCreate runs once, on the first show, any call after that does nothing. A call with 0 is skipped by the non-zero check, so it cannot reset the animation. DeliveryMethodDialog has the same field and the same pattern, so I'll fix both together.

A Dialog gets its Window in the constructor, so getWindow() is already usable inside setAnimation. I'll have it call setWindowAnimations straight away, drop the field, and take the block out of onCreate. That is simpler than keeping the field and also re-applying it in setAnimation. With no stored state, onCreate cannot later override what the caller chose. If setAnimation is never called, the theme's own animation still applies.

A test should cover three cases: setting a style before show, setting one after show, and setting 0 after a non-zero style. In each case it should check the window's windowAnimations attribute. Callers probably need no change, but their call order is worth a quick look.